The view binding classes find their child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj(id, rootView)`, that lives in a misleading package. Most call sites also need a hand-written cast. I want these bindings, starting with MicBaseDialogBinding, to use the standard AndroidX view-binding lookup. That makes them readable and keeps them consistent with the other binding classes. How the bindings behave must not change.

Right now MicBaseDialogBinding's bind path looks up four views in order: bvLantaRenGift, view, voice_room_btn_dialog_mic_base_rig and voice_room_rv_dialog_mic_base_rig. Each lookup goes through `abbotzda_2.abhnrvbj(viewId, rootView)`, and most results are cast to BlurView3, Button or RecyclerView. The nesting stops at the first null, so `viewId` ends up naming the missing view for the throw that follows. I want to replace the helper with `ViewBindings.findChildViewById(rootView, viewId)`. Its argument order is the reverse, root first and id second, and it is generic, so the explicit casts can go. I'm keeping the nested null checks, the order of the `viewId` updates and the final ConstraintLayout cast on the root exactly as they are. That way the missing-view reporting and the cast failure on a non-ConstraintLayout root behave the same.

The same swap is needed across the other bindings: AgencyMembersBinding, RefreshHeaderLayout, LantaRenListBinding, and the Kotlin `run` block in LantaRenCardDialog, which keeps its `as T?` casts. One of those files, RefreshHeaderLayout, uses fully qualified names, so it needs the import added. I also have to check that the viewbinding artifact providing ViewBindings is on the classpath. Once no callers remain, it's probably worth checking whether the old helper can be deleted. A test should inflate the layout and check that every field is non-null, then remove one id and check that the thrown message names that id.